Two small lookup and remove methods in the Flex expeditor context manager assign a result to a throwaway local variable and then only return or test it. This is needless noise for readers and static analysis. The code should return the value directly, and behaviour must not change.

The getter checks whether mExpeditorContexts is null and returns null if it is. Otherwise it fetches the context for pContextId into a local FlexExpreditorContext ctx and returns ctx. removeExpreditorContext works the same way. When the map exists, it stores the result of remove in an Object obj and returns whether obj is non-null. Otherwise it returns false. Neither local is used for anything else, so each one is an extra name that a reader has to track for no gain. Static checkers probably flag them as immediately-returned variables.

I'll inline both. The getter returns mExpeditorContexts.get(pContextId) directly. The remove method returns whether mExpeditorContexts.remove(pContextId) is non-null. Both null guards stay exactly as they are, and so does the false fallback. Callers and signatures don't change. One edge case is worth stating: if the map can hold null values, removing such a key still reports false, the same as before. Existing tests on lookup, on removal, and on the null-map case should keep passing without edits.